Several custom views in the app refer to resources through classes other than the standard generated R class. The POI grid and list item views and the activity feed event view use `AppResources`, and the session alert image view uses `R_2`. All of these lookups point at the same colors, dimensions, ids, drawables and strings that `com.sydato.android.R` already provides. Having more than one way to name a resource is confusing, and it ties these views to extra classes the rest of the code doesn't need. The views should reference resources only through `com.sydato.android.R`, and their behaviour should stay exactly the same.

Right now `PoiGridItemView` reads every resource through `AppResources`. The rounded-rect corner radius comes from `AppResources.dimen.base_corner_radius`, the icon, background and keyline colors from `AppResources.color.*`, and the keyline width, checkmark view id and both checkmark drawables come from there too. `PoiListItemView` and `ActivityFeedEventItemView` follow the same pattern. `SessionAlertImageView` does the same thing through `R_2`. I can't tell from these files why these parallel names exist. The resource names used, such as `card_bgd`, `myAlertImage`, `ic_add_encircled_24` and `ALERT_USER_LIKED_CONTENT`, all look like ordinary module resources, so the plain generated `R` should carry the same identifiers.

The fix is mechanical: swap the import to `com.sydato.android.R` and rename every qualifier to `R`. I won't add a shared helper or wrapper, because that would just replace one indirection with another. I'll also leave the surrounding logic alone. That includes the field initializer that calls `getResources()` (which works because the superclass constructor has already run), the deprecated `getResources().getDrawable` call, and the checkmark visibility handling. The task is to unify how resources are referenced, not to refactor behaviour.

The risks are compile-level. Every name referenced must exist under `R` with the same type: dimen, color, id, drawable or string. Any leftover `AppResources` or `R_2` reference in these files would fail to compile once the import is gone. I also need to check whether other files still use `AppResources` or `R_2`. If nothing does after this, those classes or the build setup that produces them can probably go, but that needs a look across the whole project before I remove anything. Another point to check is whether any of these views sit in a library module where `R` fields are not final, which would break use in `switch` cases. Here the ids are only passed as arguments, so that should be fine.

For tests, the build itself is the main check. Beyond that, an inflation test for each view should confirm that the checkmark is found by `R.id.myAlertImage`, that the checked and unchecked states set the expected drawables, and that the colors resolved in the constructors match the theme values. These tests would catch a checkmark id, drawable or color that has been mapped to the wrong resource.